When a stocktake submission fails to reach the server and the offline queue file also can't be written, the app still behaves as if the stocktake was saved locally. The user should be told that local saving failed and be asked to retry, so counts aren't silently lost.

Today `writePending` in `OfflineStore` wraps the file write in `runCatching` and throws away the result. `addPending` calls it inside its own `runCatching` and then returns true whatever happened. So a failed write still reports success, and the stocktake screen, which probably decides on that boolean, never shows its "本地保存失败" hint. The fix is small. `writePending` should return its `Result`, and `addPending` should call `getOrThrow()` on it, so a write failure falls through to `getOrDefault(false)`. I am not making `writePending` throw outright, because any other callers of it probably expect it to stay quiet. Those callers still need a look. The duplicate-`idemKey` path doesn't write, so it should keep returning true.

For the test, I get an item counted and turn the queue path `offline/stocktake_pending.json` into a directory so the write fails. I point `serverUrl` at an unreachable port, submit, and expect the text "（且本地保存失败，请重试）".